Precondition checks are split across two helper classes: the scanner uses Invariants and the parser uses Conditions. Both do the same job. The source-position constructor should check line ≥ 1, column ≥ 1 and offset ≥ 0 through the single shared helper that the rest of the expression code uses.

Today the SourcePosition constructor checks its three bounds with `assert Invariants.holds(...)`: line at least 1, column at least 1, offset at least 0. The lexer uses the same Invariants class, but UnexpectedTokenException uses Conditions.holds for the same purpose. I am moving every call site to one shared helper, FloatCore.checkCodeGen, so there is a single place to change the behaviour. The name is unclear, but it is the shared one. The conditions themselves stay exactly the same. I keep the calls inside `assert` statements, so nothing runs unless assertions are enabled. I still need to confirm that checkCodeGen returns its argument unchanged, as holds probably does, so a false condition still trips the assert.

The same swap goes into Lexer and UnexpectedTokenException, and their imports change with it. While I am in Lexer, I also pass line and column to the scanner exceptions instead of offset and line. Those values may end up in positions and in these bounds checks, so the two fixes belong together. A test with assertions enabled should check that SourcePosition(1, 1, 0) constructs normally. It should also check that a zero line, a zero column or a negative offset raises AssertionError.